The FX chain code has small redundancies that make it harder to read: a needless temporary in the reverb's allpass loop and stray parentheses in the compressor gain. Tidy these up without changing the sound at all, so output stays sample-for-sample identical.

In the reverb's allpass stages, the loop copies acc into a local x and then uses x both for the buffer write and for the new acc. Because acc is not reassigned until after the buffer is written, x is just an alias. Dropping it and reading acc directly gives the same values, as long as the buffer write still happens before acc is overwritten. That ordering is the one thing I must keep. Each stage still writes acc plus half the delayed sample, then outputs minus half the input plus the delayed sample. In the compressor, the parentheses around red in the exponent change nothing, so I remove them. I'm not restructuring the allpass into a helper. For a two-stage loop this small, that would add more indirection than it removes.

In the activity, defOf's temporary can be inlined. The EQ cases call refreshEq through engine.fx while the assignments use fx. Those are probably the same object, but I'll confirm that before switching the calls to fx. A test should feed a fixed input through the chain with reverb and compression engaged and check that the output is bit-identical to before.